On the join-chorus list screen, a failed page load leaves the loading spinner on screen. It also moves the page counter forward, so the next load skips a page. Each successful load resets the list's scroll position. Tapping to sing while logged out gives the user no clear guidance. The screen should recover cleanly from errors, keep its scroll position, and ask logged-out users to log in.

In the list request's error callback, the code only completes the pull-to-refresh and does nothing else. myProgressBar stays visible. pageIndex has probably already been incremented before the request for load-more, so after a failure the next attempt asks for the page after the one that failed. I'll hide the spinner there and step pageIndex back, but only when it is above 1, so it never drops below the first page. On success the code calls mListlv.setAdapter(adapter) after updating the data. That rebinds the list and jumps it back to the top. Since the adapter instance is already attached, notifyDataSetChanged() is the right call. I should still check that the adapter is set once at setup so the first page shows.

initSingData goes on to build a request that probably reads fields from userBean. If the user isn't logged in, that is null. I'll check it first, before showing the spinner, then toast a login prompt and return. A test should check three things: a failed page-2 load leaves pageIndex at 1 and hides the spinner, loading more keeps the scroll position, and singing while logged out sends no request.